The scheduling and disposal calls in the classroom game view model use unclear single-letter method names, such as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `disposables.a(...)`. Because of these names, a reader cannot see where work runs, where results land, or that subscriptions are tracked for cleanup. That makes threading mistakes easy to miss in review. These chains should read with the standard RxJava names for choosing the background scheduler, switching back to the main thread, and adding to the composite. Behaviour should stay the same, and the same cleanup should be applied across the other classroom, quiz and feedback code.

Today this file builds several Rx chains with calls I cannot read at a glance. The plugin preload subscribes via `?.b(Schedulers.b())`. The delayed preload uses `Completable.timer(5L, TimeUnit.SECONDS, Schedulers.b())`. The countdown `Observable.interval(0, 1, TimeUnit.SECONDS)` and `checkGameRoom`'s `queryGameRoom` chain both hop with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. The message-fetch disposable and `countdownDisposable` go into `disposables.a(...)`. The comments say the countdown is tracked so `onCleared` stops it and that the preload waits five seconds, but the call names don't show any of that.

I'm replacing only the calls whose meaning is clear from their arguments and position. `b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, the main-thread `a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and `disposables.a` becomes `disposables.add`. I'm leaving the other single-letter calls alone, such as `.a(Action { ... })` on the countdown and `.a({ json: String -> ... })` in `checkGameRoom`. Their meaning isn't certain from context, and guessing wrong there would change behaviour. The intent is a pure rename, so ordering stays as it is, and so do the timer delay, the interval period and the `countdownDisposable?.dispose()` before a new countdown starts. The same substitution probably has to be made in the parallel view model and in the doodle, keynote, quiz, feedback and game view model code, so that the project reads consistently.

The risk is that a mapped name doesn't match what the old call did. I need to confirm that these resolve to the same scheduler and operators. A test should check four things. Room queries and the preload subscribe on an IO thread. Countdown emissions and `checkGameRoom` results arrive on the main thread. Starting a second countdown disposes the first. Clearing the view model disposes both the message-fetch subscription and a running countdown.